The KingsCornerWidget has misleading field names. The GameScreenFactory it holds is called `context`, so reaching the game screen reads as `this.context.context`, and the local variable holding that screen is named `model`. The pinch-zoom listener is called `selection2`, which says nothing about its job. Anyone reading the end-of-turn card code or the layout-selection code has to stop and work out what each name means. I want names that say what each thing is, so the widget is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the widget keeps a public final GameScreenFactory field named `context`. The constructor parameter has the same name. When the end-turn card is built, the code reads `this.context.context` into a local `model` of type app.game2.GameScreen. It then uses that local's `assets` and `strings` to make the icon card with the "kings.corner.end.turn" caption. The PinchZoomListener field is named `selection2`. In the layout-selection branch it is detached first and then attached to `boardGroup` and `layout` only when `variant == 0`. None of these names matches the type or purpose of what it holds, and the doubled `context.context` is the worst of them.

My plan is to rename only, with no change to logic. The factory field and constructor parameter become `factory`, and the constructor assignment changes to match. The GameScreen local becomes `context`, because that is what the factory's own field calls it, so the access reads `this.factory.context`. The listener field becomes `pinchZoom`. I also thought about keeping the field names and adding comments, or storing the GameScreen directly in a field. Comments leave the confusing names at every use site. A stored GameScreen would change what the widget holds and might change when the screen is read. Renaming is the smallest change that fixes readability.

The risk is that both fields are public, so other code may read `context` or `selection2` from this widget. I still need to search the project for outside uses of those names. Those callers would stop compiling and must be renamed in the same step. The constructor signature keeps the same parameter types in the same order, so callers that construct the widget are not affected. Inside this file, every remaining use of the old names has to be updated, including any I have not checked outside these spots.

Tests do not need new behaviour checks. The existing ones should still pass: the end-turn card still appears with its localized caption when `raised` and the flag and win-slot conditions hold, and pinch zoom is attached only for variant 0 and never twice. A compile of the whole project is what confirms that no outside references were missed.